The SIP registration screen's bank-list reply handler refers to the form container by a name that the SIP registration binding doesn't expose. So that code can't reach the container. The binding should offer that name for the same RelativeLayout it already holds as `inlay`, so the handler works without a second view.

Today `SipRegistrationBinding` keeps the form's RelativeLayout only as `inlay`. It is assigned from the `relativeLayout` constructor argument. The code handling the bank-list reply probably refers to the container as `relativeContainer`, and that name doesn't exist, so the handler doesn't compile. I could rename every use to `inlay`. But other callers may depend on `inlay`, and renaming it would break them. The simplest fix is a second final field, `relativeContainer`, pointing to the same `relativeLayout` instance. That way both names resolve to one view and there is no duplicate layout. `HeaderBinding3` gets the same treatment: `emptyLayout` aliases `rootLayout`.

Since both fields hold the same object, changing visibility or children through either name affects the other. That is intended. The constructor signature stays the same, so generated or hand-written callers need no change. I still need to check that the bank-list handler only uses view operations valid on a RelativeLayout. A test should confirm that `relativeContainer` and `inlay` are the same instance after the binding is built.